The notification service only tries to attach its chat listeners when it is first created. Later start requests never retry, so it can stay silent for the rest of its life. Each start should make sure the listeners are in place, without ever attaching them twice and producing duplicate notifications.

Right now onCreate grabs the database reference and calls onNewNotification once, and onStartCommand only returns START_STICKY. The comment at that query says both queries filter on Constants.user_id, so a signed-in user must exist first. If the service is created before that holds, the listeners are probably never usefully attached, and a later start command cannot fix it. I want onStartCommand to call onNewNotification too. The plain call would stack a second set of listeners on every start and fire duplicate notifications, so onNewNotification needs to be idempotent.

I'll guard at the top of onNewNotification: if senderListener is already non-null, return. That keeps the check in one place, so both callers are covered. I still need to confirm that senderListener is assigned once the listeners are attached and cleared in onDestroy, so a recreated service attaches again. I'll reword the onCreate comment to match. A test should start the service several times and check that one incoming chat produces exactly one notification.